The adapters and view holders still write explicit casts on every findViewById lookup, for example (TextView) view.findViewById(...) in MessageAdapter. The build targets a generic findViewById, so these casts are redundant: they clutter the code and set off lint warnings. Remove them throughout the view-binding code. Nothing should change at runtime, and the code should read consistently.

In MessageAdapter's getView, both branches inflate a row layout, my_message or their_message, with no parent. They then fill the holder fields messageBody, sendStatus, image, avatar, name and dateReceived, each through a cast on findViewById. The generic findViewById infers its type from the field it is assigned to, so every one of these casts is redundant. Dropping them changes nothing at runtime. If an id resolves to the wrong widget type, a ClassCastException is still thrown at the assignment, and a missing id still gives null. I am not adding a different binding mechanism here. The goal is only to remove the noise, not to restructure how views are bound.

The same pattern runs through the other view holders and adapters, so I am changing them together to keep things consistent. Along the way I will drop the stray double semicolons. I will also reword comments that say "this cast throws" so they refer to the assignment, since the cast itself will be gone. One thing still needs a look: any place where the result is not assigned to a typed field, such as a chained call, may need an explicit type. There is no behaviour to test beyond compiling and confirming that rows still render as before.